AgentChatActivity no longer compiles, because the shared chat base class and the quick-message adapter it uses have renamed their methods. The agent chat screen needs to build again and keep working as before: quick messages still load into the list, and agent menu actions are still tracked.

AgentChatActivity extends UserChatActivity and overrides onMenuItemSelected(ChatMenuItem), calling super before doing its own action tracking for CUSTOMER_INFO and FORWARD_CHAT. After loading quick messages, it fills the adapter with quickMessageAdapter.setItems(quickMessages). Both calls probably follow a rename elsewhere: the base class hook is now handleMenuItem, and the adapter's setter is now setMessages. If I leave the @Override on the old name, the build fails. If I dropped the annotation instead, the method would compile but never get called, so tracking would stop without any error. So I rename the override and its super call to match, rather than adding a bridge method in the base class.

The method body stays the same: the actionTrigger and targetType handling and the shared tracking call are untouched. I still need to check that no other subclass of UserChatActivity, or other user of the adapter, calls the old names. A test should confirm that choosing a menu item on the agent screen reaches the base behaviour and also fires tracking for CUSTOMER_INFO and FORWARD_CHAT. It should also confirm that fetched quick messages show up in the adapter.